Serializing a goods info element to JSON changes the object it is called on. In toJson, and so also toJsonObject, every double quote in a string field such as goodsName, goodsTitle or brandName is replaced with a space. The field is then trimmed and the altered value is written back. A product name that really contains quotes comes out wrong, and calling toJson twice or logging the object quietly corrupts its data. Serialization should leave the fields untouched and emit their exact values as properly escaped JSON strings.

Right now toJson builds its JSON text by hand. For each String field it first loops while the value contains a double quote, replacing every quote with a space and assigning the result back to the field. If any quote was replaced, it also trims the field. Only after that does it append JSONObject.quote(field). The fields treated this way include canShipping, goodsType, catName, brandName, goodsSN, goodsEan, goodsTitle, goodsName, goodsBrief, disFlag, goodsStatus, benefitScope, zoneVisbleFlag, daysPrepare, canReserve, visibleFlag and substationName. toJsonObject round-trips through toJson, so it has the same side effect, and its comment says so.

The sanitizing is a leftover from a time when values were probably concatenated raw into the JSON text. It is redundant here because JSONObject.quote already escapes double quotes, backslashes and control characters. So the loop buys nothing for well-formedness and costs us data in two ways. The emitted value differs from the stored one, for example a title with embedded quotes loses them. And the object itself is mutated, which is surprising for something that reads like a pure serializer and makes the result depend on whether toJson ran before. The conditional trim adds another oddity: whitespace at the ends survives only when the value had no quotes.

The fix is to drop the replace-and-trim blocks entirely and rely on JSONObject.quote for escaping. I could keep the loop but work on a local copy so the object is no longer mutated. That would still alter the output for no reason, though, since quote handles the characters correctly. I also don't want a shared helper that keeps any quote stripping, because the stated goal is exact values. The remaining structure stays as it is: the leading-comma scheme, literal null for absent fields, and the non-String fields in between, which never had this logic.

Edge cases are mostly covered by quote's behaviour. A value made only of quotes used to become an empty string after replace and trim. Now it serializes as a string of escaped quotes. Values with leading or trailing spaces are now always preserved, whether or not they contained quotes. Null fields still produce literal null. Backslashes and control characters are escaped by quote exactly as before. Consumers that might have relied on quotes vanishing, for instance when displaying the text or comparing values, deserve a glance. A properly parsed JSON value will now contain the original quotes.

Besides the code, the comments need updating. The toJsonObject comment should no longer mention a quote-replacing side effect. The toJson header comment should just say that strings are written as quoted, escaped JSON strings, without the part about turning double quotes into spaces. The per-field comment on canShipping explaining the mutation and trim goes away along with the loop. Other generated entity classes probably share this pattern and may want the same treatment, but that still needs a look. This change is scoped to this one class.

A test should set several String fields to values containing double quotes, backslashes and surrounding spaces, such as a goodsName with embedded quotes. It should call toJson and then toJsonObject, and assert three things. The fields on the object are unchanged afterwards. Parsing the JSON gives back exactly the original strings. Repeated calls produce identical output. It should also check that null fields still serialize as null.